The player screen's view fields and gesture-setup variables have names that say the wrong thing. The button bound to the rewind_button id is called "back", forward_button is called "info", subtitles_button is "restart", vod_aspect_button is "stop", vod_options_button is "zoom", and status_text is "elapsed". The two next-up buttons have swapped names, so the field called "play" actually closes the player. The gesture callbacks handed to the touch controller are also misnamed. Every name should match the view id and what the control does, with no change in behaviour, so that code and tests can be read safely.

Today the activity looks up each player view by numeric id and stores it under a name that often has nothing to do with the view. The binding's own doc comments already show the mismatch. The field backButton is documented as id rewind_button and seeks back 10 s through PlayerClickListener 11. infoButton is forward_button, listener 12. restartButton is subtitles_button, listener 14. stopButton is vod_aspect_button, listener 7. zoomButton is vod_options_button, listener 5. elapsedText is status_text, which the status and engine lines fill. Worst of all, nextUpPlayButton holds next_up_close_button and gets listener 18, which closes the player, while nextUpCancelButton holds next_up_play_button and gets listener 16, which plays the next item. The tests read the same way: clicking the "cancel" button is commented as "Play now".

The gesture setup has the same problem. The first PlayerCallback is named onSingleTap, but TouchController stores it as gestureEnabled. onBrightnessDelta actually becomes tapListener. PlayerValueListener 1 is named onVolumeDelta but goes into the brightness slot. The comment above it says they "were passed the other way round", which reads like a description of a current bug, even though the order is already right. TouchController's own parameters are just playerCallback1/2/3 and playerValueListener1/2, so nothing at the call site shows the mistake.

I'm fixing this by renaming and nothing else. Each field gets the name of its view id: rewindButton, forwardButton, subtitlesButton, vodAspectButton, vodOptionsButton and statusText. The two next-up fields become nextUpCloseButton and nextUpPlayButton. The gesture locals become gesturesEnabled, onTap, onBrightnessChange, onVolumeChange and onGestureEnd, and TouchController's constructor parameters get the matching names. I'll trim the stale comment so it just states the brightness-then-volume order. Adding more doc comments would not be enough: the comments already exist, and the misleading names are exactly what made them necessary. Every id, every PlayerClickListener and PlayerValueListener index, and the argument order into both constructors must stay exactly as they are.

The next-up swap is the risky edge. One old name becomes the other's new name, so I have to rename both at once everywhere: binding field, constructor argument, click wiring and tests. Otherwise a half-finished rename would still compile and quietly wire play to close. The ActivityPlayerBinding constructor is positional and takes many views of the same type, so I'll check that the argument list still lines up field for field with its parameters.

Beyond this activity, the binding class's field declarations need renaming. So does the doc comment on infoText, which should now point at statusText. The player screen tests must follow. Other callers probably use some of these fields too, such as focus handling or the next-up panel logic, so I'll search the project for every old name before I'm done. The binding's aliases like infoText and errorButton keep their names.

Since behaviour must not move, the existing tests are what need to pin it down, using the new names. forwardButton should seek about +10 s and rewindButton about −10 s. vodOptionsButton should open the options panel with the same labels. subtitlesButton should open the panel focused on "Off". vodAspectButton should switch to FILL and show the "Fill" toast. When the next-up panel appears, nextUpPlayButton should have focus, and clicking it should start the next episode. nextUpCloseButton should close the screen. Brightness and volume swipes should still drive their own indicators.